The payment details screen's data binding class no longer builds against the current UI helpers and view model. It still calls visibility and HTML text binder classes, a drawable helper, and view model accessors under names that no longer exist. The goal is for the class to compile against the current Kotlin binding adapters, the standard AndroidX drawable lookup and the current view model accessors. The screen must behave exactly as before: the same loading overlay, the same payment method and invoice visibility, the same formatted explanation text and the same header icon.

Right now the binding class does its work in executeBindings, driven by dirty-flag masks. When the view model is present and its bit or the invalidateAll bit is set, it reads a loading flag through isLoading() and an invoices-error flag through getInvoicesError2(). It formats an explanation string for the account number and applies it as HTML to paymentMethodTitle through HtmlTextBinder.setHtmlText. It toggles paymentMethodTitle and paymentMethodValue, and then invoiceTitle and invoiceList, through VisibilityBinder.setVisible and VisibilityBinder.setGone. On a full invalidate it sets the header icon through ContextCompatHelper.getDrawable. Each of these names points at something that is probably gone or renamed.

The binders seem to have become Kotlin top-level functions. Java callers reach those through the file facade, so VisibilityBinder becomes VisibilityBinderKt and HtmlTextBinder becomes HtmlTextBinderKt. The sibling bindings already move the same way: the payment summary binding and the subscription details binding both switch to VisibilityBinderKt. The drawable helper is a thin wrapper, and androidx.core.content.ContextCompat.getDrawable takes the same context and resource id, so I call that directly, as the subscription details binding does. The view model accessors change as well. getLoading() suggests a Kotlin property named loading rather than isLoading, and the odd getInvoicesError2 becomes plain getInvoicesError(). I should confirm both names against the view model class before relying on them.

I could keep the old names alive instead. One option is a JvmName annotation on the Kotlin files, another is small Java shims that delegate. But the other bindings in this module are being pointed at the Kt facades, and two names for the same adapter would only invite drift. Calling the facade directly keeps every binding consistent, and it leaves no wrapper layer to maintain.

The behaviour around the flag masks must not move. 0xC1 still gates the loading read and the call to loadingOverlay.setLoading. 0x91 gates the message formatting and the HTML text, and it still targets the title view, not the value view. 0x89 gates the payment method visibility, 0xA1 gates the invoice visibility, and 0x80 gates the resource-only header, section texts and margin. The null handling stays too. A null view model still means loading is false and the invoices error is false, and the message is still formatted with a null account number. If getInvoicesError or getLoading came back as a boxed Boolean, the assignment to the primitive locals could unbox a null. So I want those accessors to be non-null Booleans on the Kotlin side; that is worth checking. ContextCompat.getDrawable is declared as possibly returning null, which setIconDrawable has to accept, the same as before.

Other pieces move alongside this class. The fragment that inflates this layout now refers to PaymentDetailsLayoutBindingBase through the PaymentDetailsLayoutBinding alias. It uses BR for property ids and drives the invoice adapter with an items assignment. Any remaining Java or generated code that imports VisibilityBinder, HtmlTextBinder or ContextCompatHelper probably needs the same renames. A project-wide search for those three names and for getInvoicesError2 should turn them up.

A binding test should set a view model and check several things. Loading true should reach the overlay. An invoices error of true should make invoiceTitle visible and invoiceList gone, and false should do the reverse. The bank account flag should drive paymentMethodTitle and paymentMethodValue in opposite directions. The formatted account text should land on paymentMethodTitle as HTML. With a null view model, the overlay should not be loading and the invoice list should stay shown. After invalidateAll, the header should carry the payment icon and title.